In email and web address fields the language switch key is still shown and usable, even though addresses are typed in latin. There it only takes up room and invites a pointless switch. The key should disappear in those fields, with its neighbour filling the gap, and come back in normal fields. The space key should also show the name of the selected input subtype.

The keyboard remembers the enter, space, mode and language keys found while parsing, but nothing can change the mode or language key afterwards. The enter key icon is loaded through a.g.d.a_2.e, a helper whose purpose is unclear. I'll load it with ContextCompat.getDrawable instead, which needs the androidx import. The view is inflated anew for each field while the keyboards last, so the hidden state has to live in the keys themselves rather than in the view. To hide the language key, I set its width to zero and clear its label and icon. The mode key on its left then stretches from its own x to the language key's right edge. Showing copies width, label and icon back from the as-parsed copies, languageKeyAlt and modeKeyAlt. I still need to confirm those copies really keep the parsed values.

Layouts without a mode or language key must be left alone, so both null cases return early. A space label setter guards against a missing space key. A test should hide and then show the key and check that widths, label and icon return exactly.